Popups should close when the screen orientation changes and when the activity tears down. Today these paths and the preview-screen exit in NavigationController call a dismissPopups method that AppState does not provide under that name. Popup cleanup must work consistently from every caller.

Right now the companion nested in AppState exposes an instance method, dismissPopupWindows. It walks the raw list returned by getPopupWindows, dismisses every non-null window that is still showing, and then clears the list. Begin calls AppState.dismissPopups() in two places: when lastOrientation differs from the current orientation, and next to mReceiver?.unregister() during teardown. NavigationController calls AppState.companion.dismissPopups(). None of these match the method that exists. I could rename the callers to use dismissPopupWindows through the companion instance. Since the method only touches static state, I would rather name it dismissPopups and make it static on AppState.Companion. Then every caller, in Kotlin and in Java, uses the same AppState.Companion.dismissPopups() form.

In the same step I rename the backing list to popups and give it the type List<PopupWindow>, so the loop no longer needs a cast. I also update access$getPopupWindows$cp and the Javadocs that mention the method name. getPopupWindows stays as the live view of the list. Its behaviour stays the same: null entries and hidden windows are dropped without a call, and the list is cleared only after the loop. A dismiss listener that changes the list during the loop can still trigger ConcurrentModificationException. A test should show that an orientation change and teardown dismiss only the showing windows and leave the list empty.